The Notice model behind the release-memory list keeps a package name in a field called "message" and the IsUninstall flag in one called "badge". The activity and the adapter have to carry comments to explain this. The fields should say what they hold, so the uninstall list is easier to read and maintain.

In UnInstallActivity, each installed offer becomes a Notice. OfferPackage goes into setMessage and IsUninstall goes into setBadge, with a comment warning readers about the mapping. The adapter reads the package name back with getMessage, both for its installed check and for the icon and label lookups. It decides uninstall behaviour with getBadge() == 1. It also loads getTitle through Picasso, but nothing ever sets that field, so it is null. The names are only misleading. There is no bug.

I could keep the old accessors and add aliases, but then two names would mean the same thing. So I'm renaming the fields: message becomes packageName, badge becomes isUninstall, title becomes icon. I'll update every caller of these accessors, including this activity and InstalledAppsAdapter, and probably need to search for any others. Behaviour must not change. The untrimmed versus trimmed use, the "null" and empty-string checks, and the flag test against 1 all stay as they are. A test should confirm that a Notice built from OfferPackage and IsUninstall still opens app details only when the flag is 1.